The title menu always lists Continue, but choosing it does nothing, and progress cannot be saved at all. Neither the in-game menu nor the inn can write a save. When the hero dies with no retry left, no game-over screen appears. Suspending the game mutes the music but does not pause play. The chapter and stage-progress queries are stubs that return 0. Wanted: a save that records the stage and the hero's tile, and a Continue entry that appears only when a save exists and resumes there. Also wanted: a game-over screen and a pause screen, each left with the '0' key.

Today MenuScreen has no persistent storage. titleItems is fixed at four entries, so Continue always shows, and continueGame is empty. save does not exist, sync is empty, and getChapter and getStageIndex are stubs that return 0. showGameOver and suspend leave the state machine alone: suspend only calls sound.stop2 while in STATE_PLAY, so the scene keeps updating. The project expects a save made from the in-game menu or the inn, and it has nowhere to go.

I will open a RecordStoreHelper named "save", sized 3072, when the intro hands over. That is the first tick where soundEnabled is settled, and it comes before enterTitle needs to ask whether record 1 exists. Record 1 holds the hero's save data from toSaveData, and record 2 holds the progress from saveProgress. saveProgress must be called first because it syncs currentLevel, which toSaveData writes. So save() builds the progress bytes before writing either record. Continue reads both records back through loadSave and loadProgress, then calls changeStage(currentLevel). I could instead store the stage as a separate record, but the hero's save already carries currentLevel and the spawn tile, so a third record would only duplicate it. sync fills currentLevel from GameScene.stage and updates stage progress for the chapter. The chapter is the scene's characterIndex. getStageIndex and restoreProgress read and write GameScene.stageProgress.

One edge case sits in PlayScene's loader: it assigns data[36] straight to currentLevel. Stage 141, the prologue, does not fit a signed byte, so it would come back negative. That read has to mask with 0xFF to match how toSaveData writes it. enterTitle rebuilds titleItems on every entry, not once. That way a save made mid-game turns Continue on after returnToTitle, and menuIndex resets to 0, so a shorter list cannot leave the cursor out of range. The New Game path moves into a startGame helper, because the other ways of starting a game need the same reset: secondHalf cleared, spawn tile 0,0, and stage 141.

Game over and pause become two new states, STATE_GAME_OVER and STATE_PAUSED. Both are drawn by one drawPrompt: a black screen with an optional centred line, plus the blinking '0' prompt the story screens use (texts 113 and 114). From game over, key 128 returns to the title. From pause, key 128 clears the keys and resumes play. My expectation is that the looped music restarts from updateScene when sound is on, but that still needs a look. suspend now switches to STATE_PAUSED as well as stopping the sound, and showGameOver stops the sound before switching. onPlayerDeath stays empty because PlayScene handles the dying hero and the retry itself.

Smaller pieces ride along. tick counts down GameScene.vibration, calling vibrate and then stopVibrate when it reaches zero. The title gets falling snow, created in enterTitle, which must happen before drawTitle renders. enterTitle also starts the code-entry window. showMessage feeds key releases to it on the title and reacts to the codes that CodeEntry matches. Outside this file, the ending's last page now calls returnToTitle, and the ending images load before the first page.

The test should go from the title with no save and check there are three items. It then starts a game, walks to tile 3, stands still and calls menu.save(). Next it walks at least three tiles further, calls returnToTitle, and checks there are four items with Continue second. After pressing down and fire, the hero should stand on stage 141 at the saved tile's left edge, since loadSave keeps the tile and not the pixel. Landing on 141 also covers the unsigned stage byte.